Several Robolectric delegate tests each set up their own list the same way. They build a ScreenItemDelegatesManager, add the delegates one by one, wrap it in a KickerDelegationAdapter with auto-diff off, and attach it to a RecyclerView that has a LinearLayoutManager. The copies are slightly different from each other, and some carry a needless cast. That is noise, and each new test repeats it. We want the tests to build their delegate list in one shared way, so they stay short and alike and any future change to the setup happens in a single place.

Right now AdTickerGoalTest's `list()` calls `ViewStyleHelper.init`, creates an `AdConfig`, and then builds a `ScreenItemDelegatesManager` with `AdTickerGoal`, `AdTickerEvent` and `AdTickerLine`. It casts the result back to `ScreenItemDelegatesManager`, which is pointless. It passes that manager to `KickerDelegationAdapter(useAutoDiffResult = false)` and returns a RecyclerView with a LinearLayoutManager, paired with the adapter. AdTipNowButtonTest, AdTickerHeaderTest and AdTCGroupTest have nearly the same block, and probably other tests do too.

I'll add two helpers to the shared test package `com.tickaroo.kickerlib.ui.delegates`, next to `layoutAt` and `RecordingRefHandler`. The first, `delegatesManager(vararg delegates)`, builds the manager. The second, `delegationList(context, manager, useAutoDiffResult)`, wraps the manager in the adapter and attaches it to a RecyclerView with a linear layout manager. It returns the same `Pair<RecyclerView, KickerDelegationAdapter>` the tests already use, so callers can either return it or destructure it as `(list, adapter)`. I keep the two helpers separate instead of writing one do-everything function because AdTCGroupTest builds its manager step by step with many delegates. It can still hand that manager straight to `delegationList`.

In this file, the manager-and-adapter setup in `list()` turns into a single return. Its imports drop `LinearLayoutManager` and `ScreenItemDelegatesManager` and gain the two helpers. `RecyclerView` stays imported because it is still in the return type. `KickerDelegationAdapter` stays for the same reason. The behaviour has to match exactly: auto-diff stays off so that `setItems` binds synchronously, and the layout manager stays linear so that `layoutAt` positions still line up. The existing tests are the check. They should pass unchanged, since only the setup changes and no assertions do.